The D20 sensor screen misbehaves in a few ways. If the sensor-list sync comes back with a non-200 code, the screen's sensor list is emptied even though the views still show the old sensors, so later readings are no longer applied. When the data holds more than one device entry, readings for later entries are matched to the wrong sensors. When sending parameters to the device fails, the progress dialog stays up and the user gets no message. Each case should keep the screen consistent and tell the user when a send fails.

In the sync callback, sensorList is set to a new ArrayList as soon as the bean is non-null, before bean.getCode() is checked. A failed reply therefore leaves an empty list while the adapter and views keep the old state, and every later refresh skips the readings loop because sensorList is empty. I move the reset inside the 200 branch, beside the new ParameterD20Adapter, so a failed sync keeps the current list and views as they are.

The readings loop calls getEnvData once per sensor, passing its status as the kind. getEnvData keeps per-kind cursors in values, and these are cleared only after the whole loop over bean.getData(). So the second device entry starts where the first one stopped instead of at the first entry of each list, and readings go to the wrong sensors. I clear values at the top of each entry as well. The clear after the loop stays, so the next refresh also starts fresh. A test should feed two entries and check that each one maps its readings from the first position of each kind.

For the send request, onError only prints the stack trace, and the response handler has no outer else branch, which is probably the null-bean case. In both places the toastDialog stays open. I dismiss it if it is non-null and show "下发失败", the same as a normal failure would. Tests should cover a thrown error and the else path, and check that the dialog closes and the toast appears.